The event detail page is out of step with the shared detail-page building blocks that the news, trademark and event-date pages now use. It also fills its header and sections from the wrong event fields. The sticky header and the top header receive the phone number and address where an image is expected. The people, links and categories sections are fed from speakers, documents and an unclear "bravano" list instead of the event's own bindings. Event pages should show the event's logo and background picture, its linked people, links and visible categories, and they should save notes like every other detail page.

Today EventDetailViewModel builds its sticky header from entity.getPhone() and entity.getAddress(), in the two positions that DetailPageStickyHeaderConfig uses for images. The event-date page fills those same positions with logoUrl and backgroundPictureUrl, and the trademark page passes logoUrl by name, so the event page is feeding text fields into image slots. The HeaderBlock here has the same fault: HeaderData receives getPhone() as the icon and no image shape. I'll switch both to getLogoUrl() and getBackgroundPictureUrl(), and pass DetailImageItem.ImageShape.DEFAULT to the header. The news page already uses the FULL_WIDTH shape of that enum, and DEFAULT seems right for an event logo.

The section inputs draw on the wrong relations too. PersonSectionFactory gets getBravano(), which is unclear, and the person bindings are what the section expects. LinkSectionBlock gets getDocuments() when it should get getLinks(). The category section filters getSpeakers(), which makes no sense for categories, so it should use getCategoryBindings(). Each of these becomes a call on the event's actual binding accessor.

Most of the remaining changes follow API renames that the other detail pages have already taken up. The category tree loader is now findRootCategories, which the news and trademark pages also import. LinkSectionBlock.SectionData becomes Data, and its source argument is now EntityListPage.EntityType2.EVENT rather than LinkTracking.SourceType. TypedInfoItem.InfoData becomes TypedInfoItem.Data. The list filter takes ids through withCategoryIds instead of includedIds through withIncludedIds. Notes use getNote/setNote and setUpdatedAt, and the trademark page's move to getOrCreate suggests the model layer is being brought into line in general. The read realm is now a property, readRealm. The person-list customiser is probably declared as a lambda with a receiver now, so the body calls withEventDateIds directly instead of through it. That needs checking against PersonSectionFactory.PersonListData. I'll also check that the old imports, LinkTracking and findCategories, are not used anywhere else in the file.

A few edge cases need care. Category filtering used isHidden(), and the model now exposes isSynthetic. I'm treating synthetic categories as the ones to keep out of the section, but it is worth confirming that hidden categories are no longer a separate concept needing their own filter. The ancestor check against sectionBlock.trackingName and the lowercase orderKey sort stay as they are. In buildInfoBlockItems the result type narrows from MutableList to List, and the local data becomes non-null TypedInfoItem.Data. The comment still says that types other than DATE and LOCATION yield null, so the fallback branch of that when has to leave the function early rather than assign null. I'll check that. Every binding list still falls back to an empty list when it is null.

I'm keeping this as a direct adaptation rather than a change to DetailPageStickyHeaderConfig or HeaderData. Those types are shared, and the sibling pages already target their current shape. Mapping the event's fields correctly at the call site is the smallest fix that keeps every detail page consistent. The other pages changing alongside this one, such as EventDatePage, need the same treatment, and they should be compiled together.

Tests should check the following. The sticky header config for an event carries the logo URL and the background picture URL, not the phone or address. The header section gets the logo with the DEFAULT shape. The category section includes only active bindings whose category is not synthetic and descends from the block's root, ordered by lowercase orderKey. The people and links sections are built from person bindings and links. Saving a note writes the note text and updates updatedAt within a single transaction. Info rows are produced for DATE and LOCATION only.